The machine screens read their synced menu data by bare numeric index, such as value 0 for state or value 2 for samples needed, and they repeat the same hex text colours in every file. If a menu's data slots are ever reordered, its screen quietly shows the wrong numbers and nothing flags it. The colours can also drift apart from one screen to the next. I want each screen to refer to its menu's values by name and to share one palette for the common text colours. Nothing the player sees should change.

The analyzer screen reads six values from its menu: state, samples studied, samples needed, shard budget, work on the current sample out of 1920, and speed. Each call is `menu.value(n)` with a literal index. Apart from trailing comments on the two sample reads, the only place that says which index means what is a comment at the top of `renderBg`. The same indices appear again in `renderLabels` and `tooltipAt`, and value 5 is read twice. Text colours are inline literals: 0x7A8090 for dim, 0xB8BECC for ordinary text, 0xFF7A7A for warnings, 0xB39CFF for the known/good violet, and 0xE2D8FF for the sample name. The charger, synthesizer and resonator screens repeat the same values, so any of these palette entries can drift from one screen to another.

The real risk is the indices. They are an unwritten contract with whatever populates the menu's data slots. If that order changes, the screen reads the wrong slot and still compiles. I plan to give the analyzer menu named index constants: `STATE`, `STUDIED`, `NEEDED`, `BUDGET`, `WORK` and `RPM`. Because the names live next to the code that fills the slots, the order is defined in one place. I will do the same for the other menus (`ChargerMenu.MATTER`/`ASPECTED`, `SynthesizerMenu.ENERGY`, `MATTER`, `PROGRESS` and the rest). I considered a shared enum or accessor methods on each menu. Plain int constants are smaller, keep the existing `value(int)` call shape, and are enough to tie the screen to the source of the order.

For colours, I will use shared names from the `MachineScreen` base, probably: `DIM`, `TEXT`, `WARN`, `GOOD` and `TITLE`. Each must hold exactly the hex value it replaces, or a label changes shade without anyone noticing. I will check each one against the old literal. The orange 0xFFB070 for a running speed appears only in this screen, so I leave it inline rather than add a one-off palette entry. The constants 1920 and 4 in the analyzer also stay as they are for now. The resonator is different: it already has capacity and charge figures on its block class, so its energy max and progress divisor can point there.

While I'm in these lines I'll drop two redundant casts. In `(float) studied / (float) needed` the second cast isn't needed, because casting the numerator already makes it float division. Likewise `1920f / (float) rpm` is float division because of the `1920f` literal. The results don't change. Both divide-by-zero guards stay in place: the early return when `needed <= 0`, and the dash when `rpm` is not positive.

One thing I'm deliberately not touching is the state switch and the colour condition on states 2, 3, 4 and 5. They still compare bare state numbers. Naming the states would be a separate change to the menu's state encoding. The clamping of the bar widths with `Math.min(1f, ...)` and the hiding of the sample count when the state is 3 also stay as they are.

For testing, the most useful check is that each menu's index constants match the order in which its data container actually writes the values. A test can populate a menu with distinct known values and read each back through its named index. The second check is that the palette constants equal the old literals. After that, I'd open each machine screen and confirm the text, bar and tooltip look the same as before.